Every Robolectric screen test repeats the same setup: the RobolectricTestRunner annotation, a private MerchantBackend field, a StartApp.useBackend call in setUp and a tearDown that stops the backend. The test classes should share one common setup so new tests don't copy this, and no test forgets to stop its backend.

Today SetingPasswordActivityTest, like CallCenterTabFragmentTest, DepositActivityTest, FlutterManagerTest and several others, declares @RunWith(RobolectricTestRunner.class). It owns a fresh MerchantBackend, wires it in with StartApp.useBackend before logging in, and stops it in an @After method. Only the lines after that differ per class: logging in, routing with MyRouter, starting the screen. I want a shared base class, AppTest in the host package next to StartApp. It carries the runner annotation, creates the backend, installs it and stops it afterwards. Each test then extends it and keeps only its own @Before. A JUnit rule would also work, but every class would still need the runner annotation and a field, so inheritance removes more.

JUnit runs a superclass's @Before methods before the subclass's. So the backend is installed before StartApp.logIn or goSetingPassword runs, which keeps the old order. The base @After still stops the backend. AppTest still needs a look. Some tests, perhaps this one, may use the backend field directly, for example to set responses. If so, AppTest has to expose it under a name they can reach. Running the whole suite after the move will show whether anything changed in behaviour.